When a LoadingButton is given a state in its layout XML, for example `buttonState="disabled"`, the view looks right: it is not enabled and shows its label. But reading `buttonState` from code afterwards returns Enabled, so the property disagrees with what is on screen. Any code that branches on the reported state then acts on the wrong value. The state set in the layout should be the state the button reports, with the default still Enabled when no attribute is given. A Robolectric test should cover the layout-driven case.

The `init` block probably reads the theme and styled attributes and assigns `buttonState` from the layout, which would explain why the view ends up disabled. Through the setter, that assignment sets `isEnabled`, label and spinner visibility, and the backing field. The catch is ordering. Kotlin runs property initializers and `init` blocks in the order they are declared, and `buttonState` with its `= ButtonState.Enabled` initializer sits below `init`. So after `init` stores Disabled, the initializer runs and writes Enabled straight into the backing field. It does not go through the setter, so the views stay disabled while the property reports Enabled.

The smallest fix is to declare `buttonState` above `init`, next to `binding`, so its default is in place before the attributes are applied and the layout value is the last write. The setter body stays exactly as it is. Other ways to do it feel worse. Dropping the initializer is not possible for a non-null property with a backing field. `lateinit` cannot be combined with a custom setter. Splitting the attribute handling into a second `init` placed after the property would leave the constructor order fragile and harder to read. Moving the declaration keeps every step in one pass.

The initializer still does not call the setter, so a button with no attribute reports Enabled and keeps whatever the inflated layout gives it. The setter touches `binding`, and when it runs from `init` it must run after `binding` is assigned, which still needs a quick check. Moving the declaration also places the setter's `AnimatedVectorDrawable` cast earlier in the file, with no change in behaviour. The test builds a button with the attribute set to "disabled" and asserts both that `isEnabled` is false and that `buttonState` is Disabled. The second assertion is the one that fails today.